Our view binding classes each find their child views through a different homemade helper. They live in different packages and use different method names: `find`, `findChildViewById` and `findViewById`. This binding class, like its siblings, should look up views the same way the view binding library itself does. That would give one consistent, well-understood lookup across every binding. It would also let us stop relying on the scattered `ViewFinder` helpers. Behaviour for callers must stay the same: the same fields, the same lookup order, and the same failure when a required view is missing.

The `bind` method of `FragCommonNewBinding` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.find(rootView, id)` from the `bindingutil` package and casts the result to the declared type. On a null result it breaks out of the block, so the failure path can report which id was absent. The class already implements `ViewBinding`, so the androidx view binding library is on the classpath. Only the lookup comes from our own helper.

The trouble is not one bug in this file. It is the inconsistency across binding classes. This one uses `bindingutil.ViewFinder.find`. The square-edit binding uses `views.ViewFinder.findChildViewById`. The screenshot binding uses `views.ViewFinder.findViewById`, and the common-image-edit binding uses `views.ViewFinder.find`. That makes at least two helper classes with three method names. I would have to read each one to be sure they behave alike, and whoever next edits a binding has to guess which one to use.

I could make every binding call one of the existing helpers, or have `bindingutil.ViewFinder` delegate to the library. Either way a private indirection stays for something the library already provides in `ViewBindings.findChildViewById`, which is what generated bindings use. Switching each call site directly is a mechanical, per-line change. It leaves the structure of `bind` alone: the lookup order, the `break missingId` handling, the explicit casts, and the note about `ll_ChangeVoice` carrying an underscore while the field does not.

I need to watch the edge cases. `ViewBindings.findChildViewById` is generic, so the existing casts still compile and still throw `ClassCastException` if a layout changes a view's class. That matches today's behaviour. As I understand it, the library method searches the children of `rootView` rather than the root itself. If the old `find` also matched the root view by id, a lookup for the root's own id would now come back null. I should check the layout and the old helper for that case; I would not assume it away. I also don't yet know whether `bindingutil.ViewFinder.find` did anything beyond a plain search, such as logging or a depth limit. That needs a look before I drop it.

Beyond this file, the other binding classes need the same import swap and call replacement. Once no references remain, both `ViewFinder` helper classes can probably be deleted, though I will search the project for other callers first. I should also confirm that the view binding dependency is recent enough to include `ViewBindings`. If it is not, the build needs a version bump.

A test should inflate the `frag_common_new` layout and bind it. It should then assert that every field is non-null and has the expected type, covering the custom views such as `RingLoadingCircleView`, `RandomTemplateView` and the Lottie views. A second case should bind a layout with one required view removed. It should check that the resulting exception names that view's resource. It should also check that when several views are missing, only the first in lookup order is reported, so the error path is shown to be unchanged.